When the alarm recap action sheet is opened from the dashboard and the response has no summary items, it shows no loading state and no "no info" message. It does show these when opened from elsewhere. Users on the dashboard should get the same loading and no-info feedback instead of a sheet with nothing to explain the missing data.

In AlarmRecapActionSheetPresenter, the delegate setup always adds the summary and activity delegates. After that, it uses an if/else-if. When shownFromDashboard is true, it adds only AlarmRecapActivityButtonAdapterDelegate. Otherwise, if response.alarmRecapInfo.summaryItems is empty, it adds AlarmRecapLoadingAdapterDelegate and AlarmRecapNoInfoAdapterDelegate. Because of the else, the dashboard path can never reach the empty-summary branch. The comment there even states this on purpose. The fix is to make the two checks independent. The dashboard still gets the history button, and any origin gets the loading and no-info delegates when the summary list is empty. I'll rewrite the comment to match.

One edge case is a dashboard sheet with an empty summary. It will now hold the button delegate plus both loading and no-info delegates. I should probably check that their order and view types don't clash in the adapter. A test should pin down the delegate set for all four combinations of origin and summary emptiness.